The camera "more" panel no longer builds against the current layout resources. Its layout and the view ids inside it have new names, so the generated binding class and its properties no longer match what the panel code refers to. The panel should work exactly as before on the renamed layout: the main grid, the sub pages for reminder, danmu filter, share, picture quality and hand gesture, the four danmu filter checkboxes, and the reminder count text. This matters because the panel is how the streamer reaches these settings during a live broadcast.

The panel holds a view binding, mViewBinding, typed as LiveCameraMorePanelBinding. It reaches every child view through it. showSubLayout hides the main layout, shows the sub layout, and turns on one sub page by fromId: 5, 6, 7, 8 or 12. It also sets the left icon and the title. The method that goes back to the main layout reverses this. updateCheckBox sets the four danmu filter boxes from the mask bits 0x1, 0x2, 0x4 and 0x8. initView wires the grid list, the picture quality list, the hand gesture list and the click listeners. onUpdateProgramReminderInfo writes the remaining reminder count into the remind text.

Every one of those references is now broken. The binding class is generated as CameraMorePanelBinding, and the ids are different. morePanelLayoutMain is now bottomPanel and morePanelSubLayout is gridRow. The remind, filter, share, pic and hand pages are focusPanel, toolRow, settingsRow, exposurePanel and quickRow. cameraMoreList is filterList. The pic and hand lists are ratioList and effectList. The title and remind text are subtitleText and titleText. The four filter checkboxes are beautyCheckBox, nightCheckBox, flashCheckBox and mirrorCheckBox. Several of these names do not describe the view's role. morePanelClose becomes separator and the share targets become leftRow, centerRow, footerRow and rightRow. Why they are named this way is unclear, so I have to follow the id mapping strictly and not guess from the names.

I am importing the new binding class under an alias with the old name. I will not rename the type everywhere. This keeps the field declaration and any inflate call untouched, so the only real edits are the property accesses. The other panels and dialogs that move to renamed layouts handle it the same way: the gift rank panel, the multi-invite dialog, the multi PK panel and the date chooser. Renaming the field type throughout would add churn with no change in behaviour.

The easiest mistake here is swapping two views, because the compiler cannot catch it. The checkbox mapping has to keep the bit meanings. System 0x1 goes to beautyCheckBox, user 0x2 to nightCheckBox, ed 0x4 to flashCheckBox and zs 0x8 to mirrorCheckBox. The click listener order in initView does not matter, but each old view needs exactly one replacement. The remind text appears in two places, the initial 0 in initView and the update in onUpdateProgramReminderInfo. Both must point at titleText, and the sub page title must point at subtitleText. The back path hides gridRow and settingsRow and shows bottomPanel. Id 13 keeps its own branch, and any other id still shows an empty sub layout.

Beyond this file, onClick still needs a look. If it branches on R.id constants, those constants are renamed as well and must be updated to match. Any other code that reads these ids from the layout also needs to change. The layout XML itself probably already carries the new names, since the binding class is generated from it.

Compiling proves the names resolve, but a UI check should pin down behaviour. Calling showSubLayout with 5, 6, 7, 8 and 12 should show only the matching page and set the right title. Going back should restore the main grid. updateCheckBox with mask 0b0101 should leave only the user and zs boxes checked. Those are nightCheckBox and mirrorCheckBox. Each share target and the close and back icons should still reach the handler.